When someone saves an edited record that the server no longer holds, for example because it was deleted on another phone, the server refuses the save. Nothing currently checks what the edit screen looks like after that refusal. The screen should tell the user "档案不存在", close its progress dialog, and leave the save button clickable so the user can try again. The list of attached items should stay as it was. Without a test, a later change could leave the user on a frozen screen with a spinner that never closes.

The existing tests in RecordActivityTest log in through the logIn helper and start RecordActivity with Robolectric. They wait on the main looper with await and check what the screens show, such as the default_record view and the count in record_title_layout. They cover the successful paths but not a save the server rejects. That path matters most for leftover UI state. AddRecordNewActivity probably disables add_record_save and shows a dialog while the request is in flight. If the failure branch only shows a message, the button could stay unclickable and the dialog could stay open.

I'll reach the edit screen the way a user does. I log in as "13800000114", open RecordActivity, and click add_record. Then I take the next started Intent and attach a PhysicalSignMeasure under the "physicalSignMeasure" extra, which is probably how an existing record is opened for editing. I give it measureProjectId 999999, which the test server probably does not know and so answers with state "0". The name, description and check time are plausible, and the conditionUrlList is empty so no uploads get involved. Building AddRecordNewActivity from that Intent is closer to real use than building it from a hand-made Intent.

After clicking add_record_save, I wait until ShadowToast's latest text equals "档案不存在", so the request has finished before anything is asserted. The test then pins three things. The save button is clickable again. ShadowDialog's latest dialog is not showing. The add_record_rl adapter still reports one item, which is probably the single add tile for an empty image list, so a refusal doesn't clear or duplicate it. That needs ShadowToast and assertFalse imported. If any of these assertions fail, the fix belongs in the failure handling of the save request, not in the test.